The card base class now exposes its title, action icon and view type through getter methods instead of Kotlin properties, and it keeps its context as a protected mContext rather than a public context field. The clickable card, which overrides these members and reads the context, no longer fits that contract, so it and its subclasses stop compiling. Bring the clickable card in line with the base class without changing what it shows or does. Callers should also be able to pass a plain lambda as the card click listener instead of writing an anonymous object.

Today ClickableCardView overrides iconRes, title and viewType as properties with getters. It declares defaultTitle and cardData as abstract properties and reads context.resources to get the default title colour. BaseCardView now declares getIconRes(), getTitle() returning String?, and getViewType() as functions, and it takes mContext as a protected val instead of exposing a var context. So each of those three property overrides, and the context access in styleTitle, refers to members that no longer exist. I could keep properties on this class and bridge them to the base functions, but then there would be two names for the same thing. Matching the base style everywhere is simpler. So defaultTitle and cardData also become getDefaultTitle() and getCardData(), and all internal reads go through those calls.

Behaviour has to stay exactly the same. The title still falls back to the default when header.value is null, even though the return type is now the nullable String? required by the base. The icon is still ic_next_gray. The view type stays 0, so the base inflates no custom layout. isNewOffer still treats a null label list as false. toggleExpanded still ignores its argument, calls onPreClick first and then passes the card data to clickListener2. The colour default still comes from circlesText_01, now read through mContext. Marking OnCardClickListener as a fun interface lets Kotlin callers pass a lambda. Existing object implementations keep working.

Each concrete subclass probably overrides defaultTitle and cardData as properties, and those overrides need to become function overrides. That still needs a look across the project. A test should pin down the title fallback for both a null and a present header value, that isNewOffer is false when labels is null, and that a click calls onPreClick before the listener receives the current card data.